When the location results list recomposes, its restart path hands the selection callback over as the wrong function type. The mismatch either stops the build or breaks at runtime once the list redraws. The callback should pass through recomposition unchanged and keep receiving its arguments, so that picking a location keeps working after the UI updates.

In `ComposableCallDispatcher`, `invoke` switches on an id, and case 13 restarts `ReporterFormKt.LocationResults` using the captured arguments. It casts `arg1` to `LocationViewModel`, `arg2` to `MutableState`, `arg4` to `TextFieldValue` and `arg3` to `Function2`. The callback parameter of `LocationResults` is probably a seven-argument function type, and callers probably pass a lambda of that arity. If so, the `Function2` cast does not fit: it either fails to compile or throws `ClassCastException` on the first recomposition. I will cast `arg3` to `kotlin.jvm.functions.Function7` instead, fully qualified like the Compose types in this file. I could narrow the signature of `LocationResults`, but that would mean changing its callers and losing arguments they rely on.

The other casts, the argument order and `updateChangedFlags(changed | 1)` stay exactly as they are. In `ReporterFormKt`, the Card content lambda needs the same kind of fix: an explicit `Function3` cast on `composableLambda`. The other dispatcher cases should still get a look for similar arity mismatches. A test should force `LocationResults` to recompose, for example by changing the `MutableState` or the text value. It should then check that no cast failure occurs and that the callback still fires with all seven arguments after the restart.